If an item has both a watching alert and a bidding alert, and both fire close together, only one of them reliably gets handled. When the second alert starts while the first one's item lookup is still in flight, the second can be lost or handled with the wrong details. Each alert should be tracked and completed on its own, so the user is notified and the wake lock is released either way.

Right now onStart stores each alert's ParameterSet in mParameterSets keyed by the item id, and it passes that same item id as the request id to HTTPRequestThread.MakeHTTPCall. onHTTPRequestDone looks the entry up by hrt.getRequestId(), calls showNotification(ps), and then removes ps.mItemId. A watching alert and a bidding alert for the same item therefore collide. The second put overwrites the first ParameterSet, and the first reply to come back removes the shared key. The other reply then finds nothing, and showNotification relies on that entry still being present. The two calls also share one request id, which the request thread probably can't tell apart; that part still needs a look.

The fix is to give each alert type its own key. I use the item id as is for watching and its negation for bidding. That fits the existing long request id and keeps the lookup in onHTTPRequestDone unchanged. The removal has to use the request id rather than ps.mItemId, or a bidding entry would never be cleared. This assumes item ids are positive, since zero would still collide. The test should start the watch alert, let its request go out, deliver the bidding start to the same running service before the first reply is handled, then assert that a notification is posted and the wake lock is no longer held.